The search history helper calls its DAO through methods with unclear one-letter names (`e()`, `a()`, `b()`, `c()`, `d()`). Their meaning can't be read from the code, and they don't match the search history DAO's standard API. Listing, looking up, saving and clearing search history should call the DAO's normal query, insert and delete operations. Behaviour must stay exactly as it is today.

Today `getAllHists` builds something on `mSearchHistDao` through `e().a(Properties.Id).b()`. The comment says it sorts by Id. `getSearchHist` chains `e().a(Name.a(name)).a().b()` to match by name. `deleteAllHist` calls `d()`, and `saveHistByType` calls `c()` on an existing entry and `b()` on the new one. The comments and the context let me guess what each call does, but the names themselves are unclear. `SearchHistoryDao` extends greenDAO's `AbstractDao`, so I map each chain onto the named calls: `queryBuilder().orderAsc(Id).list()`, `queryBuilder().where(Name.eq(name)).build().list()`, `deleteAll()`, `delete()` and `insert()`. I keep the structure of each method rather than adding helpers. That way the only thing that changes is which calls are made.

The semantics have to stay intact. `getSearchHist` still returns the first match or null. `saveHistByType` still removes an existing entry with the same name before inserting a fresh one. Because `_id` is AUTOINCREMENT, the re-saved name probably gets a new, higher id and so sorts last in `getAllHists`. I still need to check how `mSearchHistDao` is obtained; it should probably come from `DatabaseManager.getDaoSession().getSearchHistoryDao()`. A test should pin down ascending-id order, a single entry per name after re-saving, null for an unknown name, and an empty list after `deleteAllHist`.